The Authentication class overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks hash-based collections and the equals/hashCode contract. Equal Authentication objects should hash identically, based on the same fields equality uses.

Authentication has a custom equals that ends by returning true, but hashCode is still inherited, so it is identity-based. Two authentications holding the same tokens compare equal yet probably land in different buckets of a HashMap or HashSet. Any deduplication or lookup by value then silently fails. I need a hashCode built from the same state: isDeactivated, legacyToken, accessToken, idToken, refreshToken, expiresInInterval, refreshExpiresInInterval, tokenType, tokenExpiryDate, refreshTokenExpiryDate and version. I should check that this set matches exactly what equals compares, since hashing a field that equals ignores would break the contract again.

I'll use the usual 31-multiplier combination. Nullable fields contribute 0 when null. expiresInInterval and refreshExpiresInInterval look like nullable Ints, so I can add them directly with an elvis fallback instead of calling hashCode on them. A test should build two equal instances, including some with null fields, and assert that their hash codes match. It should also check that changing any one compared field leaves the instances unequal.